The Robolectric test classes open their Javadoc with tracking labels such as "Issue 6:", "Job 2:", "Issue 10, jobs 4 to 6:" before saying what they cover. These numbers mean nothing to someone reading the code. They point at a planning scheme that the repository does not explain, and they will go stale as the work moves on. The class and method comments in MainScreenTest and the other test classes should only describe the behaviour under test, in plain words, with no issue or job references.

Every test class has a Javadoc summary, and many test methods in MainScreenTest have their own Javadoc. Each one begins with a label such as "Issue 6:", "Job 4, error paths:" or "Job 5 and the badge:", followed by a description of the behaviour. The descriptions are already complete sentences that stand on their own, for example "the drawer opens from the toolbar; notifications switch and row, rate, report a problem, About/Privacy/Terms." Only the prefixes point at something outside the code. Nobody can act on them, and they would mislead once the numbering changes or is forgotten.

I could add an index mapping issues to tests, but nothing in the repository would keep it in sync, so I am simply dropping the labels. After dropping each prefix I capitalise the first word of what remains. The labels sometimes carried a little meaning. "Job 4, error paths:" on drawerFallsBackWithoutStoreOrMailApp and "Job 5 and the badge:" on the badge test hinted at context. In both cases the remaining sentence and the method name already say what is tested ("No store app gives the web page…", "A push shows a count on the notifications tab…"), so nothing real is lost. The comments that wrap across lines keep their second lines, with only the first line shortened.

The same cleanup applies across the other test classes: EventsTest, PostsTest, VideoCallTest, GuildMediaTest, PrivateChatTest, CatalogueTest, LoginTest, AccountTest, the Facebook login test and the rest. Other files probably carry the same labels too, so I should grep for "Issue " and "Job " in Javadoc to catch them all. The change touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.